In the rate swap buy-settlement tab editor, several `BigDecimal.divide` calls pass the rounding mode as the bare integer 4. Examples are converting the received or paid amount by the spot rate and converting the P&L amount into the base currency. That int-based overload is deprecated. It is also unclear to readers, who must remember that 4 means half-up. The wanted outcome is that these divisions state their rounding mode explicitly. Scale and numeric results must stay exactly as they are, so settlement figures don't shift. The same cleanup applies across the trade modules.

In `RateSwapsBuySettleTabEdit` there are four divisions using `divide(x, 10, 4)`. The first two convert `amtRec` or `amtPay` by `spotrate` when the P&L currency is the base side of the quote. The third computes `baseAmt` from `amt_pl` and the sell-price `baseExrate`. The fourth recomputes `baseAmt` when the base quote's first currency differs from the P&L currency. All of them work through the deprecated overload with an int rounding mode. The constant 4 is `ROUND_HALF_UP`. The enum equivalent is `RoundingMode.HALF_UP`.

My fix is to switch each call to the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. The scale of 10 stays the same. I'm not switching to a `MathContext` or changing the scale. Either would change precision semantics, and the goal is behaviour parity. I also won't route these through a shared helper. That would be a bigger refactor than this cleanup needs. The same pattern appears in other trade classes. `PayBizBillEdit`, `RateSwapsEdit` and `OptionComEditPlugin` use int-based `divide` calls. `TradeBillCfgOpService` needs the two-argument form `divide(x, 4)`, which means scale-of-dividend with mode 4. It becomes `divide(x, RoundingMode.HALF_UP)`. I must be careful that the literal 4 there is a rounding mode, not a scale.

Edge cases are unchanged. The zero-divisor behaviour is whatever it was before, because the emptiness checks stay as they are and they don't check for zero. A test should pin down identical outputs before and after for representative values. One example is an amount divided by a spot rate that yields a repeating decimal, checked at scale 10. It should also include a value that lands exactly on a half-way digit, to confirm half-up rounding.